When a batch message goes out through the Feishu channel, recipients without a bound Feishu account are dropped silently as long as at least one other recipient is bound. Those users get no reply at all, so callers cannot tell that they were never reached. Every requested user should get a reply: success for those who were sent to, and a fail reply saying "未绑定三方账号" for those who were not. The DingTalk and WeCom channels should behave the same way.

Today FsMessageServiceImpl builds batchUser from the users that rpcService returns. It keeps a user only if getFeishuUserId is non-empty, yet it sets trilateralId from getFeishuOpenId. The filter is therefore checking the wrong field. A user with a user id but no open id would be kept with an empty target, and a user with an open id but no user id would be dropped. I'll filter on getFeishuOpenId, so the check matches the id that is actually sent.

The larger gap is the reply. If batchUser ends up empty, every id gets the "batchUserNull：未绑定三方账号" fail reply. Otherwise the skipped ids simply vanish. In the non-empty branch I'll copy usersIds, remove every userId found in batchUser, and send the same fail reply for whatever is left. Reusing resultList with the existing message keeps callers parsing one format. Ids that rpcService does not return at all, or that come back null, also end up in the remainder, which is what we want.

The DingTalk and WeCom services need the same remainder step, and their comments need updating. A test should send to one bound and one unbound user on each channel. It should expect exactly two replies: status 1 for the bound user's msgId and -1 for the unbound one.